The data source helper class is hard to read and maintain. Many trace calls spell out their method name as a string literal even though each method already declares a constant for that name, so the two can drift apart. Locals have vague names like str, value and value1. Some comments are stale or wrong, and there are casts and temporaries that add nothing. I want this class tidied, in step with the same cleanup in the sibling helpers. Behaviour, return values and trace output must stay exactly as they are.

Most methods in this helper declare a local SRC_METHOD constant and then ignore it. The logp calls pass the name again as a literal, for example "getProviderTypeForDS", "getDatasourceProperty" or "updateDatasourceProperty". The constant and the literal match today, but nothing keeps them in sync. A rename or a copied method would silently log under the wrong name. My plan is to pass SRC_METHOD in every FINEST and FINE call that currently hard-codes the name. The "Datasource already exists" message in createWBIDataSource gets that method's own SOURCE_METHOD constant.

The trace output should not change, and that depends on each constant holding the same text as the literal it replaces. In the methods where I can see the declaration this holds. For getJDBCProviderTemplate, getPathFromTemplate, getProviderForDS, getDriverPath and createWBIDataSource, I still need to confirm that the constant is declared in that method's scope and has the expected value. If one is missing the code won't compile, which is easy to catch. A mismatched value is harder to notice, because it would quietly change the logged method name.

Several locals hide what they hold. In the three getters, str becomes providerType, authAlias and helperClassName. In getDatasourceProperty, the AttributeList called value becomes propertySetAttrs. That frees the name value for the property string, which is currently called value1. updateDSWithIntegratedSecurity gets the same propertySetAttrs rename. There, datasourceHelperClassname holds the constant SQL Server helper class and objImplClassName holds the value read from the data source. Those names are backwards from what they mean, so they become sqlServerHelperClassName and helperClassName. The null check and the equals comparison keep their order and meaning, so a data source with no helper class is still skipped.

A few comments are wrong. The line "Retrieving property from objectName's enclosing scope" appears after several getAttribute calls and describes nothing useful, so I delete it. After the implementation-class lookup loop, a comment says both branches match on the "name" attribute. That loop actually compares implementationClassName, so I rewrite the comment. It will say that the loop stops at the first provider with a matching implementation class, so the earliest one in the list wins.

The rest is small cleanup. The nodes, servers and clusters arrays are already declared ObjectName[], so the element casts do nothing and can go. getDataSource can return the query result directly instead of through a temporary. The alias-clearing loop can add the new empty-string Attribute inline. I am deliberately not restructuring methods or pulling out a shared helper for the repeated propertySet-to-resourceProperties lookup, even though getDatasourceProperty, updateDatasourceProperty and updateDSWithIntegratedSecurity all repeat it. That would change control flow. This pass should stay a behaviour-neutral tidy, matching the literal-to-constant and local-rename work in the app and auth-alias helpers.

For tests, the return values are what matter. The getters should still return the configured attribute or null. getDatasourceProperty should still return the first case-sensitive match, or null when nothing matches. updateDSWithIntegratedSecurity should still blank authDataAlias and xaRecoveryAuthAlias only on SQL Server helper data sources. A useful extra check is a handler on the logger that captures records and asserts that getSourceMethodName is unchanged for each traced call. That would catch any constant whose value differs from the literal it replaces.